The common play pendant presenter no longer lines up with the interfaces it calls. Its calls to the event reporter, the room identity provider, the web dialog loader, the click tracking service, the task data source, the pendant controller and view, and the room display type lookup use names and argument types those classes no longer offer. Sibling presenters in the same area are being moved onto the current interfaces too. This presenter needs to build and behave as before: report taps, open the pendant's page with the right room identity, and reload or reset correctly across start and channel changes.

Today this presenter talks to its collaborators through calls that no longer fit them. The 10702 report passes the map as eventMap, and the identity comes from getIdentity2 with roomGameIdentity as the fallback. The activity bar click goes through a reportCustomEvent call with eventCategory and objectID. On leaving a channel it calls onLeaveCurrentChannel on the controller, onStart asks the view needReload, and requestData resolves the display type with fromSubRoomClass. The neighbouring presenters are moving to the current accessors (getMPresenterListener, createPresenters, fromRoomClass, getSubRoomClass), so this file has to follow or the module will not build.

I'll keep the behaviour and change only the call surface. The 10702 report takes the same bi map, now passed as customMap. The identity comes from getIdentity(), and when the provider or its identity is missing it falls back to RoomBizIdentity.dreamerGame. Its roomBizType and revenueType still feed appendUrlParams. The click report becomes reportActivityBarClick with action "click" and element "actv_bar_one", the same values as before. A local shim that keeps the old names would add indirection, and the sibling presenters already call the collaborators directly, so I'll do the same.

There are a few type points. jumpUrl is already checked with StringUtils2.isEmpty, but the url parameter needs a non-null String, so orEmpty only satisfies the type. It never changes which URL loads. winRadio has to become a Float for loadUrl. Converting it may lose precision if its source type is wider, and I should look at where it comes from. For the task center pendant with id "20", insertTaskCenter now gets it.priority where it used to get it.data. That changes what is passed, not just the name. I still need to check that insertTaskCenter really expects the priority, and that the server fills it for that pendant.

The lifecycle order stays the same. On leaving a channel the controller is destroyed, then reset, then pendant "20" is removed. I should confirm that reset after destroy is safe on this controller. In onStart the reload is now driven by hasDestroyWebView. A page that lost its web view reloads, but a pendant whose needReload flag is set no longer triggers the reload from here. I need to check whether that flag is handled elsewhere. In requestData, both the display type and the needHiddenStatusBar check against PC_MINI_GAME now go through fromRoomClass with the same sub room class.

A test should pin down a few things. The 10702 report must still carry the bi map. Tapping a pendant with a jump URL must load it with the fallback identity when no provider is registered, and fire one click report with "click" and "actv_bar_one". The state-1 no-tap rule must still hold now that PendantItem has a status field. Leaving a channel must remove pendant "20". onStart must reload exactly when the web view has been destroyed. requestData must use no recommend display type when the recommend item is invalid, and must not hide the status bar for PC_MINI_GAME.